When someone taps a deep link while the app is not running, it opens through the launcher and lands in the game, and the linked screen never appears. A link that starts the app should open its target screen on top of the game, with its parameters such as the tab, so links behave the same whether or not the app was already running.

When the app is cold-started from a link, the intent handed to LauncherActivity carries the link as a "schemaUri" extra. Once startup finishes and the activity is in the foreground and alive, the launcher calls GameLauncher.launchGame, overrides the transition and finishes. It never reads that extra, so the link is dropped. DeepLinkActivity already knows how to turn a link into the right screen in routeDeepLink, but that method is private. I'll make it public and call it from the launcher rather than copy its parsing.

The call belongs right after launchGame, inside the same background and alive check, so the linked screen is started last and sits over the game. I'll guard it with TextUtils.isEmpty, because normal launcher starts have no extra. If the app is in the background, the link is skipped along with the game, which matches the current behaviour. The test should start the launcher with a schemaUri pointing at MainActivity with tabFlag=task. It should then check that the last started activity is MainActivity with that extra, and that the game was started before it.